Downloading updates fails when the server's update listing omits the "updated" date for an entry: the whole download breaks instead of showing the available packages. Entries without a date should still be listed, with the date left blank. The update stream should also be closed even when reading the listing fails.

Right now the listing is read by calling updates_props.load on the connection's input stream and then closing the stream. If load throws, the close never runs and the connection stays open, so I wrap the load in try/finally. Then, for each entry, the code reads "updated." + i and passes it straight to props.setProperty. Properties is a Hashtable, so a null value throws a NullPointerException, and one undated entry stops processing of every entry. I only set "updated" when the value exists. Other fields such as "chords" are still set without a check, and I am leaving those alone for now.

Further down, the list rows are built with df.format(p.getUpdated()). For an entry with no date that value is probably null, and DateFormat.format throws on null, so I check the update date for the row and put an empty string in KEY_UPDATED when there is none. How the package parses a missing "updated" property still needs a look, so that it gives null rather than throwing. A test should load a listing where one entry has no "updated" key and confirm that all entries appear and the undated one has a blank date.